The daily driver log (DDL) report prints the same generic body for every format. The Australian work diary does not get its own table. The FMCSA and Enterprise layouts have no shipper, commodities or shipping documents. Canadian logs lack the off-duty deferral day and the Alberta 160 km rule. Enterprise lacks the day's pre-trip inspection time, result and failed items.

The ELD output file also has two faults. It reports total odometer where accumulated miles since engine power-up belong, and it has no malfunction and data diagnostic section.

Inspectors expect each of these fields, so reports and exports must carry them.

Today the DDL values builder fills the header fields and then builds ITEMS with getDriverLogItemList for every format. The format string is only passed on to getTotalMiles. So an Australian, Canadian or Enterprise template gets the same rows and placeholders as the plain log. I branch on format.contains(...) the way the template names already read. For Australia, the rows come from getItemListForAustraliaReport, which pairs each diary entry with the inspections up to the next one. The other formats keep getDriverLogItemList.

That builder compares dates with the stored text that convertGMTtoLocal produces, an ISO form with a T and a trailing Z. My local() helper wraps the column in SQLite datetime(), which yields a space-separated form, so a text comparison would go wrong. Rather than writing a second offset calculation, I reuse local() and swap datetime( for strftime('%Y-%m-%dT%H:%M:%fZ', so the shift stays in one place. %f gives seconds with milliseconds, which matches the stored form.

FMCSA and Enterprise need SHIPPER, COMMODITIES and DOCUMENTS. getDataFromInspections reads the pickup and delivery columns and takes a flag for whether the day is today. I compute that flag in the driver's zone, not the device's, so a report near midnight isn't off by a day.

For Canada, the deferral check needs the off-duty 24-hour rule. I only pass it when RulesetInfo exists and allows deferral by default, otherwise an empty string. The cast to int drops any fraction. The result shows Day 2 ahead of Day 1, and None otherwise. I unbox the Booleans from getDayCheck directly, so I still need to confirm it always fills both keys. The 160 km line uses string resources so it can be translated.

Enterprise adds the pre-trip inspection time, labelled Daily for Canada, and the pass or fail result. It also adds a FAILED_ITEMS list, which must start as an empty string so other formats still render. Like ITEMS, it is HTML and has to be put in after the htmlEncode loop.

In the ELD output file, the event list writes number(Odometer) as accumulated vehicle miles, which is the total odometer. The field should be the distance since the last engine power-up. I track the odometer of the last event whose type is 6 with code 1 as I walk the events, and subtract it. I set it before writing the line, so the power-up event itself shows 0. Events before any power-up also report 0. This depends on the events arriving in time order, which I should check in the query that feeds them.

I compute the event code once and reuse it for the validated field. The new malfunction and data diagnostic section makes a second pass over type 7 events. It writes sequence id, code, diagnostic code, date, time, total miles, total engine hours, the user name and the CMV order number. The VIN-to-order-number loop is now needed twice, so it becomes a small static helper that returns the 1-based index, or 0 when the VIN isn't listed. The file checksum is computed after both sections.

The test helper now takes pairs of type and odometer and dates them a second apart from midnight GMT. A test should pin several things. An event after a power-up shows the odometer difference, and the power-up itself shows 0. Type 7 events appear under the new heading. For the DDL, the shipper from an inspection appears in an FMCSA or Enterprise report, the Canadian deferral and 160 km lines show, and an Australian report lists its entries.